Users who set their band to Chinese while the phone is in English find the band's language could be replaced by the phone's on a later reconnect, even though they never asked the band to follow the phone. Nothing guards this today. We want a test proving the band keeps its language.

The suite already drives a simulated band through bind() and then exercises behaviour through driver() calls, waiting on BandLink.outcome() for each exchange. The risky moment is reconnection: after a disconnect, the next request probably triggers a fresh connection and whatever settings sync runs with it. If that sync pushed the phone's language unconditionally, a user who picked Chinese on the band would silently lose it. The fixture is set up with the phone in English, the band in Chinese and follow-the-phone off, which is exactly that case.

So I disconnect through ModuleManager's device service and then issue an unrelated request, getDeviceSettingRaiseToWake, and block on it. That forces the reconnect and lets any sync finish before I look. I assert on the band's own stored DEVICE_SETTING_LANGUAGE property, parsed as LanguageParamPropVal, rather than on messages sent, because the band's resulting state is what the user sees. The check is that it is still CHINESE. No production change is planned here, though if the test fails the sync path needs a look.